In the textures manager, the field that counts atlases for the loading progress bar is named `indexNotLoaded`. In fact it counts atlases that have already been loaded in the current group. The name says the opposite of what the value means. Anyone reading the progress code, or the resets in the level, menu and comics load methods, can easily misread the progress fraction. The field should be renamed so the name matches what it counts. Loading and progress behaviour must not change.

Right now `indexNotLoaded` is set to 0 at the start of `loadLevelAtlas`, `loadMenuAtlas` and `loadCommicsAtlas`. Inside the loop over each atlas list, it goes up by one per atlas, just before `loadBitmapTextureAtlas` and `waitUntilTextureLoaded` run. Once the wait returns, it is divided by the list size and passed to `activity.loader.getProgress().publish`. So when it is published, the value is the number of atlases finished in this group, and the fraction climbs toward 1. The name points the other way: it sounds like a count of what is still pending, or like a position in the list. The comment in `loadLevelAtlas` already calls it "the progress numerator".

I'm naming it `loadedAtlasCount` because that says plainly what the progress numerator holds. I thought about also moving the increment to after the wait, so the count never runs ahead of reality. But the value is only read after the wait, so the published numbers would be identical, and I'd rather this stays a pure rename. I'm leaving the type as float on purpose, though the division by `bitmapTextureAtlasListSize` would stay floating-point with an int, since that local is itself a float.

The field is private, so the rename should only touch this class. It has to be applied everywhere: the declaration, the three resets, the increment and the publish call. Nothing else should change. A test, if I add one, should check that loading a list of N atlases publishes 1/N, 2/N, … up to 1. It should also check that starting a new group after a previous one starts again from 1/N, since that is what the resets are for.